The settings screens look up their strings by raw numeric resource IDs: speed test, appearance options, playback defaults and stream test. These numbers say nothing about which text they mean. They also break quietly whenever the resource table is regenerated with different IDs: a label can then show the wrong text or fail to resolve. I want every string lookup in this screen to name its string resource, as the neighbouring settings, player and browse screens should too. Reviewers can then see what each label says, and adding or reordering strings cannot shift the UI text.

Right now every resource text in the settings item content comes from a numeric literal passed to y3.r_2.a0 or, for formatted strings, y3.r_2.b0 with an argument array. This covers the speed test title and Mbps caption, the ping line, the three status texts, the appearance hints, and the poster column, language and interface mode pickers. It also covers the audio, subtitle and subtitle colour titles, the Off and minutes labels, the sleep timer and resume titles, and the stream test texts. Nothing ties those numbers to a resource name. The only way to know what a label says is to look the number up. If the build assigns IDs differently, the code keeps compiling and simply shows whatever string now sits at that number.

The fix is to replace each literal with the matching com.melvibex.app.R.string field. I'll keep everything around each call exactly as it is. That means the composer group keys passed to Q, the typography styles, colours, modifiers and the ordering of p(true)/p(false) all stay put, so composition structure is untouched. A hand-kept table of constants next to the numbers would still go stale when IDs move. Comments naming each string would have the same problem. Generated R fields are the only references that follow the resource table automatically.

The main risk is mapping a number to the wrong name, so I have to check each one against the values file rather than guess from context. A few numbers appear in more than one place. 2131821050, 2131821061, 2131821690 and 2131821429 are used both here and in the settings list content. They must resolve to the same names in both: appearance_interface_mode, appearance_language, appearance_system_default and appearance_poster_columns. Otherwise the list row and the picker title would drift apart. The formatted lookups need extra care. speedtest_ping and common_minutes are fed a single int through b0, so the resources they name must take exactly one integer placeholder. Otherwise formatting fails at runtime instead of at compile time.

Some texts are not resources at all and I leave them as they are. These are the "Stream default" and "Off" entries in the language lists, and the language displayName values. The same idea applies in the other screens. The settings list content, the player subtitle panels and the browse header use raw IDs the same way. I'll convert them in the same pass so the project is consistent. One subtitle line in the player panels goes through A0.b_2.w with a bare 2131821918. It still needs a look, since it isn't a direct a0/b0 call. A couple of comments in the browse screen still quote raw numbers and are worth updating too.

Behaviour should not change at all: same strings, same styles, same conditions. The en dash still shows with the Mbps caption under it. The auto hint still depends on the appearance mode being AUTO. The needs-movies hint still depends on the section total being zero or less.

A test should render the speed test, appearance, playback and stream test sections and assert the visible texts against the resolved resources. That includes the ping format with a sample value and the minutes label for one duration. I'd also add a source check that no literal of that numeric form reaches a0 or b0, so raw IDs can't creep back in.